The view binding classes refer to the ViewBinding interface and the Nullable annotation through short package names (viewbinding, annotation) that do not match the AndroidX library packages. The bindings should point at the AndroidX types so they resolve and compile against the library the app uses.

PayEnteyBinding declares that it implements viewbinding.ViewBinding, and its inflate method marks the parent parameter as @annotation.Nullable. Both names are fully qualified but lack the androidx prefix, so they probably don't resolve to the library's ViewBinding and Nullable. The same pattern runs through the other binding classes. Some import ViewBinding and ViewBindings from viewbinding, and others, like PayEnteyBinding, qualify the interface inline. I'll keep each file's existing style. Where the name is qualified inline, I'll prefix it with androidx. Where it is imported, I'll fix the import. That keeps the edit small and easy to review.

The @annotation.NonNull2 markers are an unclear form. I'm leaving them alone here because I'm not sure what they are meant to point to, so they still need a separate look. Other binding files not covered here need the same check. The real test is that the module compiles and that inflate with a null parent and attachToParent false still returns a binding without adding the view anywhere.